Category checks in the music database manager compare against bare numbers such as 7, 10, 11, 23, 36 and 40. These checks are scattered across counting, playlist lookup, deletion, rearranging and group-ID logic, so it is hard to tell which category each branch means. A wrong number is easy to write and hard to spot. The same problem appears in the column-name helpers and in the selection manager. The comparisons should name the category they test, so the code reads clearly and stays in step with the category definitions. Behaviour must not change.

Today the manager decides almost everything by comparing an int category against literals. getCountList returns six fixed entries when the category is 7. Several playlist helpers map category 11 or 10 to playlist table 11 and map everything else to 6. The delete path treats 23 and 36 as playlist-membership deletes. Those deletes build the IN clause on a different column and pick a different table URI. They never delete files or remove entries from the play queue. Category 40 clears the saved similarity cursor after a delete. 6 triggers grid album-art clearing. 36 routes rearranged songs through insertCloudPlaylistSongs. A list of eight values (29, 30, 1, 33, 34, 32, 39, 38) makes the group-ID helper return groupID unchanged.

The meaning of each number is only recoverable from a nearby comment, when there is one. Elsewhere the same class already asks LibraryCategoryInfo helpers such as isUplusBoxCategory and isSafeBoxCategory. So the literals are out of step with the rest of the code and easy to mistype. The fix is to compare against the named constants on LibraryCategoryInfo. Before I swap each literal, I need to confirm the mapping against the constant's value: 7 is MUSICLIB_CATEGORY_RATING, 10 is CLOUD_UPLUSBOX and 11 is UPLUSBOX_PLAYLIST. 23 is PLAYLIST_SONG, 36 is UPLUSBOX_PLAYLIST_SONG, 40 is SIMILARITY_SORT and 6 is PLAYLIST. In the group-ID list, 29 is SEARCH, 30 is SEARCH_UBOX and 1 is SONG. 33 is PLAYLIST_MOSTPLAYED, 34 is PLAYLIST_PODCASTS and 32 is PLAYLIST_RECENTLY_ADDED. 39 is SEARCH_SAFEBOX and 38 is SAFEBOX.

I could go further and replace the groups of checks with new predicate helpers on LibraryCategoryInfo, such as an "is playlist-membership category" test for 23 and 36. That would change the shape of several conditions at once. It also invites mistakes where a helper covers slightly different values than the inline pair it replaces. Keeping each comparison one-for-one with a named constant makes the change mechanical and easy to review. Folding into helpers can come later.

I am limiting this pass to the comparisons. The values assigned to playListCategory stay as 11 and 6. The category passed directly into MusicDBInfo.getUri(23, listID, -1) stays numeric as well. Those are arguments rather than tests, so leaving them as they are keeps the change small. The comments that cite numbers (10 and 11, 23 and 36, 40) still read correctly, because the values themselves do not change.

The same cleanup belongs in the sibling classes so the convention is consistent. In MusicDBInfo, the search-column choice tests 30 and 39. The playlist column-name helpers test 11, 6 and 35, and the member playlist-ID helper tests 23. In SelectManager, the artist separator check tests 21. All of these get the corresponding named constants, with 35 as PLAYLIST_SHORTCUT and 21 as ARTIST_SONG.

Since nothing should behave differently, tests should pin down the current behaviour:
- getCountList returns 6 for the rating category, through both the LibraryCategoryInfo overload and the int overload.
- The playlist-category mapping sends UPLUSBOX_PLAYLIST and CLOUD_UPLUSBOX to 11, and sends everything else to 6.
- A delete under PLAYLIST_SONG or UPLUSBOX_PLAYLIST_SONG does not touch files or the queue, while a library delete does.
- The group-ID helper returns the incoming groupID for exactly the eight listed categories.
- The column-name helpers still throw for unsupported categories.